SettingFloatDownloadTest runs without the screen-size values that the app normally fills in at splash time. Whatever reads GlobalData.SCREEN_WIDTH or SCREEN_HEIGHT during these tests sees defaults rather than the display's real size. So the tests do not reflect how the feature behaves after a normal launch. Each test should start with the screen dimensions in place, as a real app session would have them.

The test class creates the application context from RuntimeEnvironment and reads preferences through PreferenceUtil, but nothing sets GlobalData.SCREEN_WIDTH and SCREEN_HEIGHT. In the app, the splash screen probably fills these in before any settings or floating-window code runs. These tests skip the splash, so any code that sizes or places the float from those fields probably works from unset values. The results then differ from what a launched app would do.

I can add a @Before setUp that copies widthPixels and heightPixels from the app's display metrics into the two GlobalData fields. This matches what the splash does, and it stays small. Driving the splash inside every test would be heavier and would pull in unrelated startup behaviour. The fields are static, so setting them in each setUp also keeps the values the same from one test to the next. Assertions that depend on the float's position or size should now see real dimensions. I still need to check the exact expectations in the existing tests.